When a substring marker value is moved to a non-positive value, or onto a value that already exists, the old entry is dropped from the list, but nothing is marked dirty and listeners are not notified. Views and saving then go stale. Removing the old value in these cases should flag the model as changed and, when events are requested, report the removal.

The method first removes the old value at idx when it is present. It then returns -1 for non-positive new values without calling setDirty or fireValueMoved. For positive values, it scans for the insertion point. If an equal value already sits there, the new value is not inserted and again nothing is signalled. In both paths the list has lost an element silently. Only the real insertion branch marks dirty and fires fireValueMoved(idx, pos).

I handle both early paths in the same way, guarded by idx >= 0. When something was actually removed, I call setDirty(true) and, if brisefire is set, fireValueMoved(idx, -1). A new index of -1 mirrors the existing convention that an old index of -1 means "not present". When idx is -1, nothing changed, so no event fires. The return values stay as they are. Listeners of fireValueMoved probably need a look to confirm they treat a new index of -1 as a removal. A test should pin down the dirty flag and the event for a non-positive move and for a collision with an existing value, and should confirm that there is no event when the old value was absent.